The cart's helpers and screens need to call several members of the basket repository directly. These include the coordinator, the snapshot-scope lookups and checks, saving and loading the basket, promocode submit, reset and resolve, mutation-snapshot application, the basket API accessor and the retry runner. Today they are module-internal, so callers outside the module, and probably Java callers, cannot reach them under their plain names. They should be callable from there like the repository's other public members. Their behaviour, locking and staleness rules must stay exactly as they are.

Right now `BasketRepositoryImpl` marks a whole group of members as `internal`. The group includes the `coordinator` property and its alias `retryRunner`, and the `basketSource` accessor over `basketApi`. It also includes the scope functions `buildSnapshotScope`, `fetchSnapshotScope`, `findScopeBySession`, `isScopeValid` and `isSessionCurrent`. The rest are the load and save paths (`loadCartForScope`, `refreshIfActive`, `updateCartFromDto`, `saveBasket`, `applyMutationSnapshot`) and the promocode paths (`submitPromocode`, `resetPromocode`, `resolvePromocode`). The class already has a region titled "Members the cart's helpers and screens call", and the trackers beside it are exposed with `@JvmField` because Java code reads them. So the intended audience for these members clearly reaches beyond the module.

That is the cause. Kotlin `internal` limits access to the same module. On the JVM it also mangles the names of functions and property getters, so a Java caller would see a suffixed name rather than `buildSnapshotScope` or `getCoordinator`. Callers in another module, or Java callers, probably cannot use these members cleanly. The fix is to drop the `internal` modifier so they get the default public visibility, as the analytics fields already have.

I considered other options the code hints at. I could add `@JvmName` to each member, but that only fixes the Java naming and does nothing for Kotlin callers in another module. `@PublishedApi` is meant for inline functions and does not apply here. I could put a separate facade or interface in front of the repository, but that duplicates every signature and brings in a layer the callers don't need. Making the members public is the smallest change that matches what is already done for the trackers.

There is a consequence I need to check. Once these members are public, every type in their signatures must be at least public too, or the compiler rejects the signature for exposing a less visible type. That covers `BasketSnapshotScope`, `BasketCoordinator`, `BasketResult`, `BasketV3Dto`, `Cart`, `ResultWrapper` and `BasketApi`. If any of them are `internal` now, they have to be widened, which is probably part of why other files change alongside this one. I also need to look at the call sites in the helpers and screens. They may currently use workarounds such as mangled names or reflection, and those should move to the plain names.

Behaviour must not move at all. `fetchSnapshotScope` and `findScopeBySession` still return null under `mutex` when the session is disposed or the generation has changed. `findScopeBySession` still uses `getSessionId`, so a lookup never creates a session. `isScopeValid` keeps its order: permit, then generation check, then migration, then session check. `refreshIfActive` still returns null when `activeScope` does not match. `resetPromocode` still turns only an error result into an exception. `applyMutationSnapshot` keeps its empty-cart-with-promo reset handling. Only visibility changes; no logic is touched.

A test should call these members from outside the module, ideally from a Java source as well. It should use the plain names `getCoordinator`, `getBasketSource`, `getRetryRunner`, `buildSnapshotScope` and `fetchSnapshotScope`, which pins down the public, unmangled surface. It should also keep the existing semantics fixed. `fetchSnapshotScope` with a stale generation returns null. `findScopeBySession` with a mismatched session id returns null and creates no session. `refreshIfActive` returns null when no reset is pending. `retryRunner` returns the same instance as `coordinator`.